The travel screen starts a background request for travel tags, and nothing cancels it when the screen is closed. The result can still arrive after the activity is destroyed. That wastes work and can touch views that are gone. Closing the screen should stop the request.

Right now TravelActivity calls ApiEndpoints.mobileClient.getTravelTags(cityShortName, "", "", "0", "0"). It runs the call on Schedulers.io(), maps the BaseModel to a String[], and subscribes. It drops the Disposable that subscribe returns. So once the user leaves, the stream lives on and its downstream callbacks probably still update the UI on a dead activity. This likely also keeps the activity from being garbage collected until the request ends.

I'll keep that Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where the request never started. A CompositeDisposable would make sense if more subscriptions turn up, but there is only one here, so one field is enough. A test should open the screen, start the tags load, and destroy the activity before the response comes back. It should then confirm the subscription is disposed and no callback runs.